The recycler adapters in this app reach into `BaseRecyclerAdapter` and its holder base through several names for the same things: `dataList` or `items` for the backing list, `initView`, `bind`, `addOnClickListener`. Those adapters need to follow one consistent set of base-class names (`data`, `initViews`, `bindData`, `addClick`) so they compile against the base and stay easy to maintain.

`BusinessBottleAdapter` reads its rows from `dataList` in `onBindViewHolder`. Its holder overrides `initView` and registers the count view via `addOnClickListener(R.id.bottle_count)`. Sibling adapters are moving to a single vocabulary: `data` for the backing list, `initViews` for the holder setup hook, `addClick` for child-click registration. So this adapter has to follow. Because `initView` is marked `@Override`, keeping the old name would break compilation once the base method is named `initViews`.

I'll do a straight rename and keep behaviour the same. Binding still uses `holder.getAdapterPosition()` instead of the `position` parameter. The spec text still appends "(瓶)". The bottle count view still routes clicks to the adapter's child-click handling. I'm not adding compatibility aliases in the base, because that would keep both vocabularies alive. Other adapters that still use `items`, `bind` or the old `getDataList` accessor probably need the same treatment and are worth a look. A test should confirm that tapping `bottle_count` still reaches the adapter's child-click callback with the right position.